After a user changes their password in the app, everything after it breaks. The app keeps using the old password for later calls, so the balance check on the home screen goes unanswered. The confirm-password check also accepts a confirmation that differs from the new password only in letter case. A changed password should keep working right away, and the confirmation should match exactly.

ChangePassword compares the new and confirm fields with equalsIgnoreCase, so "new&1" and "NEW&1" pass as the same. The user then holds a password they never typed twice. On success it only shows the server's message. The stored "password" preference, which it reads to build the request, is never updated. Later requests, such as the home balance check, probably still send the old value and get rejected. The old password is also trimmed before sending, while the new one is sent as typed. RechargeSettings trims the password it passes on as well, so a password with edge spaces would not round-trip.

I'll switch to equals, store the new password in RechargePreferences once the status is success, and stop trimming passwords in both places. I won't normalise case or whitespace, because a password has to be sent exactly as entered. The test uses passwords with "&" and a case-only mismatch. It should expect the mismatch snackbar, then "Current password is wrong", then success. After going back home, the "Rs. 1000.00" balance should show, which proves the stored credential was updated.